The main calendar screen depends on several small helpers whose names (cq4, qp4, f64, StringTable) say nothing about what they do. Binding the layout's views, tinting the add-event button and building the month title all go through these helpers, so the screen is hard to read and hard to maintain. The goal is for this screen to use the standard AndroidX calls and plain Java for the same jobs. Nothing visible should change: the same views bind, the month title reads the same, and the button shows the same tint.

Today the activity builds its binding by hand. A long nested chain looks up each view with StringTable.findChildViewById and records the id it is checking in missingId. If any lookup returns null, that id is reported by the throw at the end. Further down, the add-event FloatingActionButton is tinted by reading cq4.a into a local WeakHashMap that is never used and then calling qp4.q(addTask, colorStateList). updateMonthTitle builds its text with f64.s(mothName, " ").append(selectedYear). None of these names shows what the call does, so a reader has to open each helper to follow simple work.

Where the behaviour is clear from use, each helper has a well-known AndroidX or plain-Java equivalent. The view lookup is a child-by-id search whose result is null-checked, which is what ViewBindings.findChildViewById does. qp4.q gets a view and a ColorStateList built from CalendarAppUtils.handleCalendarColor, and it sits right beside setRippleColor, so it is almost certainly setting the background tint. ViewCompat.setBackgroundTintList says that directly. The f64.s chain appends the month name, a space and the year, so ordinary string concatenation gives the same text. I am choosing the library calls over renaming the helpers. Renaming would still leave private copies of framework behaviour, and other activities such as MainActivityCD, AllTaskActivity and ChooseCountryActivity are moving their lookups to ViewBindings in the same way. Only the unused cq4.a local is dropped outright, because nothing reads it.

The nested binding structure stays as it is. Each level still sets missingId before its lookup and guards on null, so the first missing view is still the one reported. This holds only if ViewBindings.findChildViewById returns null in the same cases as StringTable's version. That is probably true, since both are null-checked the same way, but I still need to check it against the helper before I trust it. The cast of header to DrawerLayout and the LayoutAdContainerBinding.bind call on the banner container do not change.

For the title, I want the text to stay character for character what it is now. The StringBuilder append of selectedYear and string concatenation should format the value the same way. If getFullMonth can ever return null, both forms probably print "null", but f64.s should be checked to confirm it does nothing extra, such as trimming. The tint also needs a look. ViewCompat.setBackgroundTintList applies the tint through the framework on newer API levels and falls back to the view's tintable interface on older ones. FloatingActionButton supports both paths, so the colour on screen should be unchanged.

Once this file no longer imports cq4, qp4, f64 and WeakHashMap, and the other activities stop using StringTable, those helpers may have no callers left. Before deleting anything I would search the project for remaining uses, since some may still rely on them. Whether this file still imports StringTable for any other purpose also needs a look.

A test should check that the activity inflates and binds without throwing on the real layout. It should also check that a layout missing one of the views still reports that view's resource name, proving the null path was kept. It should assert that monthTitle shows the full month name, a single space, and the year after updateMonthTitle. Finally, it should confirm that the add-event button's background tint list and ripple colour both equal the calendar colour from handleCalendarColor.